In InitThinkingsdk, the auto-track setup passes a bare integer 1 to enableAutoTrack. A reader can't tell which event this turns on without going to look at the SDK. The call should name the app-start auto-track type it means, so it is clear at a glance what gets tracked and it doesn't break quietly if the meaning of the number changes.

InitThinkingsdk initialises Brasaria_ThinkingAnalytics_Entry. It then calls enableAutoTrack three times on the SDK object with the raw integers 1, 4 and 5, and afterwards tracks OpenApp on every call. The literal 1 carries no meaning at the call site. The SDK class Brasaria_ThinkingAnalytics_SDK probably exposes named constants for these types, including AUTO_TRACK_APP_START. Referencing that constant instead of 1 makes the intent readable and ties the call to the SDK's own definition. I need to import Brasaria_ThinkingAnalytics_SDK for it.

I'm only touching the first call. I'm confident that 1 corresponds to app start. I haven't yet confirmed which named constants match 4 and 5, and I'd rather not guess. Those still need a check against the SDK, and they can be converted later the same way.

This only helps if AUTO_TRACK_APP_START really equals 1. I should check its value in the SDK so that behaviour stays identical. A test, or at least a quick look, should confirm that the app-start auto-track is still enabled after init.